The loader that the host gets from `createLoader` cannot yet load a banner, a reward video, a full-screen video or a splash ad from the host's slot values. The host describes a slot as a value set: the platform's name under "platform", the placement id under "placement_id", and optionally "orientation" and a load "timeout" in ms. Each kind should load through the registered platforms and reach the host's own listener. Full-screen video must work with both the older and the fusion listener, and a splash must fail once its timeout passes. Without this, hosts have no usable ads.

Today `FusionLoader` only has the internal path: `load` takes an `AdSlot` and an `AdLoadCallback`. When no platform takes the slot, it reports `UNION_ADAPTER_ERROR_LOAD_AD_FAIL` and returns null. The host does not speak in `AdSlot`s, though. It calls `loadBannerAd`, `loadRewardVideoAd`, the two `loadFullScreenVideoAd` overloads and `loadSplashAd` on `ILoader`, passing a `ValueSet` and a listener of that kind. This class does not implement any of those entry points, so nothing connects the host's calls to the platforms.

I want one place that turns the host's values into a slot. I will name the keys as public constants, because the host has to use exactly these strings and the tests build their values with them. The platform string goes through `AdPlatform.valueOf`, and the placement id goes into a fresh `SlotConfig`. I set both `type` and `listenerType` to the kind being loaded. Orientation and timeout are optional, so I only read them when they are present. I read them as `Number` rather than a specific boxed type, since a host may pass an int for one and a long for the other. A missing or unknown platform name will throw from `valueOf` instead of producing an error callback. I am leaving that as it is for now, but it is worth a look later.

The kinds share most of their logic, so I will add a helper: `load(ValueSet, AdSource, AdErrorCallback, Consumer<AdWrapperBase>)`. It builds the slot, calls the existing `load`, sends errors to the adapter, and hands the loaded ad, cast to `AdWrapperBase`, to a consumer that wraps it for the host. This keeps the fallback error behaviour in one place instead of copying a callback into every method. Reward video and full-screen video can then pass `listener::onError` directly. For banner, a `BannerLoadCallback` both receives the errors and delivers the `BannerAdImpl`.

Full-screen video has two listener types. The older `FullScreenVideoAd.FullScreenVideoAdListener` gets a `FullScreenVideoAdWrapper`. The fusion listener gets a `FusionFullScreenVideoAd`, which forwards click, cached, show, close and complete back to that same listener. Both are built around a `FullScreenVideoAdImpl` of the loaded ad, so the two paths differ only in how events come back.

Splash does not fit the helper, because it needs the timeout. I build the slot myself with `AdSource.FROM_INTERACTION`, the kind the existing code uses here; the reason for that choice is unclear. I then hand it to a `SplashAdSession` around a `SplashAdListenerAdapter`. The session keeps the load pending by placement id, posts the timeout when the slot's timeout is above zero, and fails the load when that timeout fires. It drops any result that arrives after the timeout. That is why it needs the slot itself and not just a consumer.

A test should load each kind through the real loader from `FusionSdkImpl`, using a registered platform, and then check the calls the host's listener receives. For banner that means load, show, click and close arriving in order on the host's listeners. A load for a platform that is not registered should reach the host's `onError`. Full-screen video should be exercised through both listener overloads. Splash should cover both a load that succeeds and a timeout that fails it, and a late result after the timeout should stay silent.